Every Robolectric test that needs a logged-in user copies the same four preference writes: language set, a user token, registration success, and user guide complete. Any change to what counts as "signed in" means editing each copy. One shared way to reach that state is wanted, so the tests stay in step.

The entertainment fragment test seeds its backend and then writes four preferences by hand: PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). After that it sets language ID 2 and builds NaVigationActivity. The same four writes recur in the navigation, shop, Firebase messaging, crime prevention, remittance, announcement, spin-wheel and shopping tests. RightsHelpStoriesTest already has its own signIn and signedInShell helpers for this. I'm moving that into AppHost, which every test already uses for backend(). That way "signed in" has one definition.

I'm not using signedInShell in this test. It has to call setLanguageID(2) after signing in and before the shell is built, because the backend stub answers on /Entertainment/2. So I only call AppHost.signIn() here and keep building the shell myself. The Preferences import stays, since setLanguageID still needs it. The test should keep asserting that the language-2 entry, "Tamil radio", is what loads.